The Result-unwrapping helpers that the feed, author, spam and image-viewer callbacks use live in a class called Results under app.lang. That name does not say what the class does, and the package is the wrong home for it. Move these callers onto the project's ResultValues helper in app.app, so every call site uses one clearly named utility. Loading, paging and error handling must behave exactly as they do now.

Right now VideoDetailCallback2 imports app.lang.Results. It calls Results.unbox(result) to get the raw value. If that value is not a Result.Failure, it is cast to ContentFeedPageData. Separately, and not as an else, it calls Results.exceptionOrNull(resultValue). On the first page it then falls back to the opened item alone. ImageViewerClickListener, LocalFeedCallback, DiscoverActionHandler, SpamEventHandler and AuthorStateCallback follow the same two-step pattern. So I am not redesigning anything. I swap the import, or the fully qualified name where there is no import, to app.app.ResultValues and route unbox and exceptionOrNull to ResultValues.unbox and ResultValues.exceptionOf in every one of these files. I keep the call shapes instead of switching to Kotlin's Result API directly, because the surrounding checks like `instanceof Result.Failure` depend on the unboxed value.

The risk is a semantic mismatch. exceptionOf must return the Throwable for a Failure and null otherwise, exactly as exceptionOrNull did. If it didn't, the first-page fallback and the error toasts would misfire. That still needs a look in ResultValues. I also need to grep the remaining files for leftover app.lang.Results references before deciding whether the old class can go. A test should feed one success and one failure Result through ResultValues. It should assert that unbox returns the payload or the Failure unchanged, and that exceptionOf returns null for success and the original Throwable for failure.